The signal-strength helpers in our network utility class return their (dBm, level) results as an opaque, oddly named pair type imported from a package called C. Nobody can tell what that type is or what guarantees it gives, and anyone calling the public getSignalStrength method has to depend on it too. We want these methods to return the standard AndroidX pair type, so the API reads clearly and callers can use well-known first/second accessors. The values returned must not change in any case: WiFi, cellular, unavailable readings and older devices.

Right now getSignalStrength, getCellSignalStrength and getWifiSignalStrength all build and return C.d_2<Integer, Integer>. It is unclear what d_2 is, and because getSignalStrength is public, that type leaks to every caller. The values themselves are fine. The first value is dBm or RSSI and the second is the level. Every fallback path yields (0, 0): below API Q for cellular, a dbm equal to Integer.MAX_VALUE, a null WifiInfo, and any connection type other than WiFi, 3G or LTE.

The fix is to swap the type for androidx.core.util.Pair, which is already a normal AndroidX dependency and gives the same two-generic, constructor-based shape. android.util.Pair would also work, but the AndroidX one is the usual choice. It works the same across platform versions and is friendlier to unit tests, so I'll use it. I'm changing only the import, the return types and the constructor calls. The logic stays as it is: the SDK_INT check, the MAX_VALUE guard, and the calculateSignalLevel(rssi, 5) call with its five buckets all remain.

The change ripples outward. Every caller of getSignalStrength probably reads the old type's fields or methods, and those call sites need a look so they use Pair.first and Pair.second. That's why callers in other files need checking alongside this one. I also need to confirm whether d_2 is still used anywhere after this. If nothing else references it, it may be removable, but I'll check before touching it. One detail worth keeping in mind is that Pair.first and second are nullable Integers. Our code always passes real ints, so callers that unbox them stay safe in practice.

Tests should pin the mapping. On WiFi with a known RSSI, the first value should be that RSSI and the second should be calculateSignalLevel(rssi, 5). On cellular below Q, the result should be (0, 0). A cellular reading with dbm equal to Integer.MAX_VALUE should give (0, 0). An unknown connection type should give (0, 0). The tests should compare against Pair's equals so the new return type itself is covered.